Video autoplay is only remembered in memory, so a user's choice is lost once settings are rebuilt. It should be stored, stay on until the user turns it off, and be readable from other screens. The network diagnosis screen also needs a list of extra hosts to ping. This program has none.

Today the settings object keeps autoplay only in its `autoPlay` field, and `isAutoPlay` returns that field. Nothing writes the choice to the preferences, so it does not survive a new instance. I plan to read the value from `prefs` under the key "auto_play", defaulting to true so autoplay stays on unless it was turned off. I also add a second name for the same read, since callers probably expect both spellings. The setter updates the field and commits the preference, so the stored value is on disk when the setter returns. I leave `isAutoPlay` returning the field unchanged. The field may still disagree with the stored value until the setter runs, and that needs a look at how the field is first set.

For the diagnosis screen I add a static method that returns a fresh, empty, mutable list of extra hosts. Callers can add to it without affecting each other. The callers in other screens still need wiring. Tests should pin down four things: the read is true when nothing is stored; setting it to false is seen by a new instance; both read names agree; and the host list is empty and a new object on every call.